Only the offline test host resets the process-wide singletons today: the Room database instance, the stale-download cleanup flag and media3's download manager helpers. Tests built on the plain app host can inherit a database or download state left behind by an earlier test. Every test that boots the app should start as if in a fresh process, whichever host it uses.

Right now OfflineHost's static newProcess clears AppDatabase.instance, sets ExoAwareLocalDatabase.removedStaleDownloads back to false, and empties DownloadService's downloadManagerHelpers map, all through ReflectionHelpers. It reaches the two database classes with Class.forName and wraps that in a ClassNotFoundException catch. AppHost's constructor does none of this. It goes straight to initializing the test WorkManager, binding MediaService and setting up MainActivity. A test that uses AppHost directly therefore gets whatever database or download helpers an earlier test in the same JVM left, and that is a leak between tests.

I'll move the reset into a private static newProcess in AppHost and call it first thing in the constructor, before the application or any service is touched. Since the classes are on the classpath, I can name AppDatabase and ExoAwareLocalDatabase directly and drop the reflective lookup and its catch. OfflineHost keeps its own newProcess for the Wi-Fi setup only, and it loses the now-unused imports and the paragraph in its doc comment. OfflineHost probably calls its newProcess while building the intent it passes to super, so the reset will now run inside AppHost's constructor, after that Wi-Fi setup. That seems harmless but is worth a check. A test should open the database in one test and confirm the next one gets a new instance with stale-download cleanup run again.